The revamped home's unknown contract view and the prepaid borrow recharge info page each need a view model, but the shared factory cannot build either one. Without that, both screens fail when they are opened. They should be created through the factory like every other screen.

ViewModelFactory.create walks a long chain of isAssignableFrom checks. Each branch constructs the matching view model with the shared dependencies. A class with no branch cannot be built. The two new Kotlin classes, device.UnknownContractViewModel and common.PrepaidBorrowViewModel, are stateless BaseViewModel<FragmentCallbacks> subclasses that take a RepositoryFactory. So DashboardUnknownContractFragment and PrepaidBorrowRechargeInfoFragment, whose layout probably binds the view model, would fail when they request it. The fix is to import both classes and add one branch each, passing dependencies just as the MnmiBottomSheetViewModel branch does.

I put the new branches near the Mnmi ones. Order only matters when one class is assignable from another, and these two are unrelated leaf classes, though that still deserves a quick check. Building them ad hoc inside the fragments would bypass the factory, which is the convention here. The other work is in the fragments and layouts. A test should assert that the factory returns an instance of each class when asked for it.